Across the payment, shop-cart, voucher and order screens, view lookups through holder.getView are still wrapped in explicit (TextView) or (ImageView) casts. These casts are redundant noise and draw lint warnings. The lookups should read as plain typed assignments, with behaviour left exactly as it is.

In NetFeeActivity's convertView for the fee-check dialog, four TextViews are fetched with holder.getView and each is cast to TextView. Some adapters, such as OrderPayAdapter, already assign helper.getView results straight to LinearLayout and ImageView variables without a cast. That suggests getView is a generic method whose return type is inferred from the target variable, so the casts add nothing. I'm assuming the same holds for the NiceDialog ViewHolder used here, but I need to check its signature first. If its getView returns plain View, dropping the cast won't compile.

The fix is just to delete the casts. Adding a helper or changing the variable types would be out of scope. The same cleanup applies to WaterFeeActivity, RechargePriceAdapter, VoucherAdapter, RefundApplyAdapter, ShopCarAdapter and OrderDetailDialog, and probably other files too. Runtime behaviour doesn't change, so there is nothing new for a test to cover. A clean compile, plus the dialog still showing its title, content and buttons, is enough.